Our view models each extend the shared base view model in a different shape. The type arguments differ in count and order. The initial state is wrapped in several different containers. The names for handling UI input, emitting one-off effects and reading current state also vary from screen to screen. This makes the screens hard to read side by side, and it blocks the base class from settling on one contract. The returnables toolbar screen, along with the other screens, should follow one consistent base contract. Its quantity, guide, photo and submit behaviour must stay exactly as it is today.

Today the returnables toolbar view model extends the base class as BaseViewModel<Unit, ReturnablesUiState, ReturnablesEffect, CardEvent2>. A leading Unit comes first, then the UI data, the effect type and the incoming event type. Its initial state is a BindingState holding a ReturnablesUiState with no options, empty quantities and no guide text. It overrides handleEvent and emits effects with sendEffect. It reads the current state through stateStore.stateFlow.value, and it calls updateState with a named reducer argument. Every other screen does something slightly different. Three pass a bare UiState, one uses ViewState.Content, one uses UiState.Data, and one calls updateData. Some give no type arguments at all.

The aim is one base contract that every screen uses. Its type arguments are the UI data, then the UI action, then the effect or event, then a fourth slot. Most screens fill the fourth slot with Nothing. The sort component uses it for an Action4<String> and puts Nothing in the effect slot, so the fourth slot is probably an outward action channel. For this screen that means BaseViewModel<ReturnablesUiState, CardEvent2, ReturnablesEffect, Nothing>. The initial state becomes UiStateHolder.UiState(false, ...) with the same starting data. The input handler becomes handleUiAction and effects go through sendEvent. The current state is read through state.value.uiData.

I could keep the old names as aliases in the base class and migrate the screens one at a time. But the type argument order itself changes, and the screens disagree with each other, so aliases would not give a single shape. It is cleaner to move every subclass in one step. I also pass the reducer positionally to updateState rather than by name. Positional arguments do not depend on whatever the parameter is called in the unified signature. The null or false first argument keeps its role of leaving or clearing the loading flag, as far as I can tell.

None of the behaviour may move. findItemById still returns null before optionsData loads, so quantity events stay ignored until then. The quantity change still treats an absent quantity as 0 and clamps to minQuantity..maxQuantity. It still skips the update when the clamped value equals the current one. With min 1, max 5 and current 5, adding 1 sends nothing. Clearing still resets to the item's minimum. ShowGuide still works as a toggle: when errorMessage is already set, it clears it and returns without loading. submitSelection still returns early without options. On success it still clears loading and emits SubmitSuccess.

The other subclasses have to change together, or the project will not compile. That includes the help screen, the product screen, the order review placeholder, the sort component, the assistant tutorial and the payment request store. There are probably more that still need a look. In every one, handleEvent becomes handleUiAction, any sendEffect becomes sendEvent, and the initial state moves into the unified holder. I still need to check that state.value exposes the same uiData that stateStore.stateFlow.value did. I also need to confirm that no UI code collects effects through an old effect flow name.

Tests should pin the behaviour rather than the names. OnPhotoClick should emit OpenPhotoPicker on the event stream. Quantity increments should clamp and skip the no-op update at the bounds. Clearing should reset to the item's minimum. Quantity events before options load should leave quantities empty. ShowGuide should hide the guide when errorMessage is set and load it otherwise. A successful upload should end loading and emit SubmitSuccess. A check that the initial state is not loading and has empty quantities would also catch any mistake in the new wrapper.